Across the messaging suspend lambdas, constructors, `invoke`, and `create` overrides take and return a project-local `SuspendContinuation` type, while the classes extend the standard `SuspendLambda`. That mismatch means these lambdas don't line up with the standard coroutine machinery. We want every such lambda, including `MessageListEnrichment`, to use the standard Kotlin continuation type throughout.

`MessageListEnrichment` extends `SuspendLambda` and passes its continuation to `super(3, continuation)`. Both constructors declare that parameter as `SuspendContinuation`. `invoke` also casts its third argument to `SuspendContinuation` before building a fresh instance per call, according to `caseIndex`. The base class works with `kotlin.coroutines.Continuation`. So the local type is the odd one out, and the cast in `invoke` is probably the riskiest spot: if the runtime hands over a plain `Continuation`, that cast could fail. I'll import `kotlin.coroutines.Continuation` and use it in both constructors and in the `invoke` cast. The per-case dispatch stays untouched, including the fallthrough for any `caseIndex` outside 0 to 2.

I'm doing a straight type swap rather than adding adapters or keeping `SuspendContinuation` as a bridge. The sibling lambdas (`DelayedInvocation`, the Iap controllers, `HatchDurableMedia$download$2` and others) are moving the same way, constructors and `create` included. Mixing the two types across them would just recreate the mismatch. Any caller that still builds these with a `SuspendContinuation` needs a look.

A test should invoke each `caseIndex` with a standard continuation and check that no cast fails. It should also confirm that every call still gets a new instance.